A text element that draws with a bitmap paten still needs a font, because it measures the text with the font before checking for a paten. An element that has a paten but no font should lay out and draw correctly, with no font required.

In TextElement's layout path, the code calls getFont() and then measures the text with font.measureString(text) and font.getHeight() before it checks getPaten(). When a paten is set, it overwrites those values with paten.measure(text) and paten.cellHeight. So the font measurement is wasted work in the paten case, and if there is no font it probably fails, even though the font's result is never used. The comment there admits the font is required for this reason.

The fix is to declare textW and textH without values and set them in an if/else: paten measurement when a paten exists, font measurement otherwise. I keep the getFont() call where it is, since reading it probably does no harm when it is unused, but I should confirm it does not throw when unset. Nothing after this point seems to use font in the paten branch, but I'll check. A test should lay out an element that has a paten and no font and get the paten's width and cell height. It should also confirm that the font-only case measures as before.